The file browser has three rough edges. The long-press menu offers "video info" on folders and on non-video entries. The list adapter can fail when it reports its view types while the list is empty or has only one row. Sorting by size gives wrong orders for large files, because the size difference is squeezed into an int. All three should behave correctly.

In onCreateContextMenu the MENU_ACTION_VIDEO_INFO entry is added whenever skipVideoInfoScreen is set, whatever the row is. I limit it to rows where obj.type is 0 and obj.file.isFile(), which I take to mean a plain video file. That mapping of type 0 to a video row still needs confirming against how FileRowSort is built. In getViewTypeCount the adapter reads getItem(0) and getItem(1) without checking the size. With zero or one rows that probably throws, so I guard each read with getCount(). The count for a list of two or more rows is unchanged. I don't rework the view-type scheme itself.

The size comparator in cases 4 and 5 does (int)(a - b) on long lengths. A difference of 2 GB or more overflows and can flip the sign, breaking ordering and the comparator contract. Long.compare avoids the subtraction entirely and keeps ascending and descending as they are. Tests should cover three things: sorting files whose sizes differ by more than Integer.MAX_VALUE in both directions, an empty and a single-row adapter returning a view type count without error, and the context menu for a folder versus a video file with skipVideoInfoScreen on.